Invites that the Requests tab creates for your own contact card, in both live and public mode, are turned away by a receiver's invite inbox. The invite can carry an empty display name and has no route aliases, and the inbox accepts neither. Invites created on Android should be ones a receiver can accept.

Right now makeAndroidContactInviteDeepLink sets ownerDisplayName straight from the locally stored profile name, which can be blank, and it sets no routeAliases at all. A receiver's inbox takes an invite only when it carries a name and both of the owner's derived aliases, so a fresh wallet with no profile name fails, and probably so does any invite without aliases. I trim the stored name and fall back to compactAddress of the owner's address when it is empty, so the name is never blank. For aliases I use ContextualAliasPolicy, taking the contact-request inbox alias and the modern receiver base alias. The second can be null, and either could be blank, so I drop those instead of sending empty strings. If an alias is missing, the invite is still built and the receiver's validation decides. I don't add a fallback alias, because it would not match what the receiver derives on its side.

A Robolectric test should create a testnet wallet with no profile name and build an invite in both Live and Public mode. It should then check that ContactInviteV2PendingPolicy.validate returns non-null for each link.